The list getters in InitFile (getBooleanList, getByteList, getCharList, getDoubleList, getFloatList, getIntList, getLongList, getShortList and getStringList) each copy the property value into a throwaway local named `x` before splitting it. The name says nothing, and the same two-step pattern is repeated nine times, which makes these near-identical methods noisier to read and review. I want them tidied so each one reads the property and splits it in a single step. Callers must see exactly the same results, including the null and empty-value behaviour the inline comments describe.

Each typed list getter follows the same shape. Inside a try block it creates an ArrayList and stores `this.mInit.getProperty(key)` in a local `x`. It then loops over `x.split(separator)`, trims each piece, parses it and adds it to the list. The local is used exactly once, on the next statement, and nothing else reads it. It exists only to hold a value for a moment, and its one-letter name tells the reader nothing about what it holds.

The cleanup I want is to drop `x` and put `this.mInit.getProperty(key).split(separator)` straight into the for-each header in all nine methods. A for-each evaluates its iterable expression once, before the first iteration, so `getProperty` is still called exactly once per invocation. It is also still called at the same point relative to the list allocation, after the ArrayList is created and before any element is parsed. Nothing about ordering or call count changes.

I also considered renaming `x` to something descriptive, like `value` or `raw`. That would keep the extra line in nine places for a value used once, and the call expression already says what it is. Another option is to pull the shared split-and-trim loop into one generic helper that takes a parsing function. That would be a larger structural change to nine public methods and would touch how exceptions and the per-type comments are arranged. For a readability fix, inlining is the smallest step that removes the noise without reshaping anything.

The edge cases all hinge on the call staying inside the try. If the key is missing, `getProperty` probably returns null, and calling `split` on it throws a NullPointerException. That happens whether the dereference is `x.split` or the inlined call. In both forms it happens within the try, so it reaches the same handler. The comments say an empty item in getCharList makes the whole result null, so that handler probably returns null, though I should confirm it catches broadly enough to cover the NullPointerException. The documented empty-value cases are unaffected. For getIntList, "" splits into one empty item that fails to parse, which gives null. For getStringList, it gives a list holding one empty string. Parsing, trimming and the comments stay as they are.

Nothing outside these methods needs to change. The method signatures and return types stay the same, and no callers depend on the local. The scalar getters elsewhere in the class probably have their own shape and are out of scope here. The blank line left where the local was declared can stay as separation between the list setup and the loop. In getStringList, the comment about empty values now sits directly above the loop it describes.

Since behaviour must not move, tests should pin down the current contract for each getter. A normal value with spaces around separators, such as "1, 2,3", should give the parsed list in order. An empty value should give null for numeric types and a single empty string for getStringList. A malformed item in a numeric getter, or an empty item in getCharList, should give null. A missing key should give whatever the handler returns today. Running these against every typed variant before and after the change should show identical results.